On a forum post's comment screen, several server answers are handled as if they always succeed. When a new comment fails to post, the screen may still say "Comment Posted" and hide the empty-list notice, or it may crash outright. Scrolling to the bottom of the last page still starts another page load. Voting on a comment can change the vote shown on the post instead, when the post and the comment share an id. Failed posts should add nothing and show the usual network-problem message, the last page should stop paging, and each vote should land on the item that was voted on.

After a comment is submitted, `ja` starts as null and the response goes straight into `new JSONArray(response)`. A null or non-JSON answer leaves `ja` null or throws before any check, so the code that reads the comment out of it can fail with an exception that the `JSONException` catch does not cover. Even when the parse is merely caught, the code after the try still hides `noItems` and toasts "Comment Posted". My fix is to start `ja` as an empty array and parse only when `Utils.isJson(response)` is true. An empty array then makes reading the first comment throw a `JSONException`, which the existing catch handles. I move the notice hiding and the success toast inside the try, right after the insert at position 1, and have the catch show the same "There is some network problem. Please try again in some time" toast that the other forum screens use. I keep `notifyDataSetChanged` and the box and button visibility resets where they are, so the screen ends up in the same state either way.

For endless scrolling, once scrolling stops, the listener loads the next page when the last visible position reaches pageNumber*20 + 20 - 2, with nothing else checked. On the last page the server's "next" is JSON null, and it is probably stored in `nextURL` as the string "null". Comparing against that string is the smallest guard. It stops `pageNumber` from increasing and stops a pointless `FetchCommentEndless` from starting.

In the vote callback, the same unguarded parse gets the `Utils.isJson` check, and `jo` already defaults to an empty object. The loop that matches `getPk() == id` starts at 0, but row 0 is the post, so a comment whose id equals the post's pk updates the post's vote. A comment's vote carries a "post" key, so when it is present I start the loop at 1. A post vote still scans from 0.

Tests should cover several cases. A failed or non-JSON comment answer should add no row, leave the notice as it was and toast the network message. A good answer should insert the comment and toast "Comment Posted". Scrolling to the end when next is null should start no fetch. A comment vote whose id equals the post's pk should change the comment and leave the post untouched.